The composable wrapper classes in app.metrics2, including the one that replays the seven captured values into MetricProgressBars, are typed against opaque names. The lambda interface is iK.o, the composer is S0.o, the triples are SJ.t_2, the unit result is SJ.F_2.a, and the changed-flags helper is PermissionEffects.spreadBits. A reader cannot tell what these classes are. I want them expressed in the standard Compose and Kotlin runtime types so they read plainly and can be checked against the framework. Behaviour must not change.

ThreeFieldLambda holds an index, three SJ.t_2 values, a count, an offset and a visible flag. On invoke it casts its first argument to S0.o and calls getClass() on the changed Integer. It then passes PermissionEffects.spreadBits(1) along with the seven stored fields to LiveMetricCardKt.MetricProgressBars, and returns SJ.F_2.a. That shape maps cleanly onto Compose types. A two-argument invoke taking a composer and an Integer is Function2. The composer is Composer. The three-value holder is kotlin.Triple. Recomputing changed bits from 1 is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is Unit.INSTANCE. I'll swap in those types and leave the call order and arguments alone. The trailing unused constructor int stays dropped, and the stored fields keep their names.

This isn't a one-file job. Sibling wrappers such as SwitchingContentLambda, LongValueLambda, StringFlagLambda, LongTextLambda and the weekly report StatusIconContent and StatusLabelContent use the same aliases, so they need the same replacement. The case-0 branch of SwitchingContentLambda also casts to the triple type. LiveMetricCardKt.MetricProgressBars probably needs its parameter types changed to Triple and Composer, or this class won't compile; that still needs a look. A test should show that invoking the lambda with any changed value still calls MetricProgressBars with the stored fields in constructor order and a flags value of updateChangedFlags(1), and returns Unit.